The reporting descriptors call the analytics layer through a tangle of inconsistently named methods. Here, `submit` records click-style hits, `logPage` sends an event token, and `logEventTo` sends an event to chosen destinations. Other descriptors use different names for the same operations, such as `reportClick`, `trackClick`, `trackConversion` and `logEventWithTags`. I want every descriptor, this invoice-sending one included, to speak one shared analytics vocabulary. Each kind of tracking should have a single name, so the code is readable and consistent and the old aliases can eventually be dropped.

Today this descriptor uses three distinct calls. `submit` fires on the results built from `ResultBuilder` for notes, success, unconfirm-cancel and unconfirm-web, and also on `invoiceSendEvent` in `logScreenView`. `logPage("EVENT_TOKEN")` passes a bare token. `logEventTo("invoice_sent", ...)` sends to exactly AMPLITUDE and BRAZE. The other descriptors are converging on one naming scheme: `trackPage` for page views, `trackDeepLink` for click-style hits, `trackAdjustEvent` for tokens (as `trackConversion("dgr7qs")` becomes), `logEventToTools` for tag-restricted events, and `incrementUserProperty` for counters. I follow that scheme here rather than inventing local names or wrapping the old ones.

The mapping is mechanical. Every `submit` becomes `trackDeepLink`, because the old code used the same method for all of these hits and I keep them uniform. `logPage` becomes `trackAdjustEvent` with the same token string, and `logEventTo` becomes `logEventToTools` with the same event name, params and destination set. One point needs a look before I settle it. `logScreenView` is documented as the page log, yet it goes through the click-style call, as before, and whether `trackPage` fits it better is worth checking. Another point: elsewhere a `logEventToTools` caller switches its params map to `Map<String, Object>`, so I should confirm that the type of `eventParams` here is compatible.

Beyond this file, the analytics interface has to expose the new names, and the other descriptors and any test fakes or mocks have to move with it. Tests should verify on a mocked analytics object that each log method hits the expected call with the expected argument. They should check that `invoice_sent` carries the `notes_included` and `success` params, with destinations exactly AMPLITUDE and BRAZE, and that `logScreenView` issues both its calls.